Setting a new head image reports success whenever the upload returns an HTTP 2xx status, even when the server's answer says the upload failed. The app should report failure in that case, and the user should not see a false success with an empty image URL.

Right now SetHeadImageJob sends the file to User.C1 and parses the body into a JSONObject. It then decides success on response.isSuccessful() alone and posts SetHeadImageEvent(true, null, imageUrl) with optString("HeadImageUrl"), which gives "" when the field is missing. A 2xx reply carrying Flag false therefore passes as success. SetMessageReadedJob already checks optBoolean("Flag") next to the status. I can't copy that exactly, though. The comment here says nothing about Flag, but the answer may carry no Flag at all, and with a plain optBoolean a missing Flag would read as false and break uploads that work today.

So I'll use optBoolean("Flag", true). A missing Flag still counts as success, and only an explicit false sends the result to the existing else branch. A test should cover three cases: a 2xx reply with Flag false gives a failed event, a 2xx reply with no Flag still succeeds with its HeadImageUrl, and a non-2xx reply still fails.